The comment action binding and its base class import CommentItem2 from different packages: one from app.comment, the other from viewmodel. The typed view model therefore disagrees across the binding hierarchy, and the build breaks or the setter types mismatch. Both should reference the same CommentItem2 type.

CommentActionBinding extends SingleFieldBinding. It imports CommentItem2 from app.comment, and it declares a local fully qualified app.comment.CommentItem2 in its executeBindings-style method, where it reads this.viewModel. SingleFieldBinding imports CommentItem2 from viewmodel. The base class field is probably what this.viewModel resolves to. If so, assigning it to an app.comment.CommentItem2 local won't compile, or it points at the wrong class. The clean fix is to pick one home for the type. CommentItem2 is consolidated into a memodel package, and both files are updated to import memodel.CommentItem2.

I could cast at the use site or keep a duplicate class, but that leaves two diverging models. So I also change the fully qualified local declaration to memodel.CommentItem2. The listener types under app.binding2.CommentActionBinding stay as they are. Other callers of CommentItem2 (adapters, the class itself) probably need the same package move; I'll grep for the old package names. A compile of the module, plus a bind of a sample item, should confirm the click listeners still wire up.